The Room database declaration does not build. Its entity list names classes that the file never imports from the entity and entity.catalogue packages. The generic details cache slot also names GenericDetailsEntity, while the cache's DAO is GenericDetailsCacheDao and its table is generic_details_cache. Because of this the database class and its generated implementation cannot compile, and nothing that opens the database can run: the app, catalogue sync, and the tests. The declaration should compile and list the real entity classes, so the schema Room checks on open matches the tables the migrations create.

The @Database annotation lists every table Room checks against the migrated schema. That includes InvestigationCategoryEntity, InvestigationEntity, QueueEntryEntity, the generic details cache entry and others. The file imports the DAOs from the dao and dao.catalogue packages but imports none of the entity classes, so every name in that list is unresolved. The cache entry is also wrong on its own terms. It is written as GenericDetailsEntity, but everything around it points to GenericDetailsCacheEntity: the GenericDetailsCacheDao import, the generic_details_cache table the sync DAO's statements target, and the entity class the new database test imports. Fixing only the imports would still leave that one reference pointing at a name that probably does not exist.

The fix is to add explicit imports for every entity the list and the DAOs need, and to point the cache slot at GenericDetailsCacheEntity. The imports cover ClinicalTemplate, MedicineSuggestion, Prescription, QueueEntry, ReservedSerial, SavedMedicine, SearchHistory and TemplateGroup from the entity package. From entity.catalogue they cover Brand, BrandSearch, GenericDetailsCache, Generic, Indication, IndicationGeneric, InvestigationCategory, Investigation, Manufacturer and SyncState. I won't add a type alias or rename the entity class, because the rest of the code already uses the Cache name. The order and comments of the list stay as they are, and only that one entry changes. I still need to confirm that the version number and migrations elsewhere already cover generic_details_cache and brand_search, because Room validates against the migrated schema when it opens the database.

The tests should build the database the way the platform module does, with the bundled driver and a file under a temporary user.home. They should open it without a schema validation failure, and then drive each DAO, including the catalogue sync DAO's applyPage and the details cache, through a real round trip.